In the settings restore code, the iterators over the backup JSON's keys are named `array` and `array1`, which suggests they hold arrays. Readers of this restore path get misled. Rename them so each name says what it walks over, with no change in behaviour.

The restore routine walks the top-level backup object with an `Iterator<String>` called `array`, skipping "model" and handling entries like "ignored_list". Inside the "app_color" handling, it walks each JSONObject's package-name keys with another iterator called `array1`. Neither holds an array. Since "app_color" really is read as a JSONArray nearby, the names are actively confusing when I read this path. I'll call the outer one `keys` and the inner one `pkgNames`, which matches the `pkgName` string each step produces.

This is a pure rename. Both iterators are local to their blocks, so nothing outside this method should refer to them. Still, I'll check that no other use of `array` or `array1` later in the method is left dangling. The loop logic, the "model" skip and the `getInt` call that aborts the restore on non-numeric colours all stay as they are. No new test is needed. An existing restore test, if there is one, should pass unchanged.